The payment card row binding does not build cleanly against the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, `m.m.e`. It tags the root view with an id, `m.m.k.a.dataBinding`, that is equally unclear. It sets the card number and title through a project helper class instead of the library's own text adapter. The binding should use the proper AndroidX component type, the library's data-binding tag id, and the stock text-setting behaviour. That way it compiles and behaves like the other regenerated row bindings.

Today both constructors of PaymentCardItemBindingImpl accept a component typed as `m.m.e`, which is an unclear name. The root view gets tagged with `m.m.k.a.dataBinding`, also unclear. The two card texts go through `BindingAdapters.setTextValue` from `common.binding`. The text calls run only when the dirty flags intersect 0x3. Both values come from `item.getPaymentCard()`, and no fields are observed. Those odd type and id references are what keep this class from lining up with the real AndroidX data binding API. The sibling bindings (offer info, prescription input, language item) are getting the same treatment.

I switch the constructor parameter to `androidx.databinding.DataBindingComponent`, imported at the top. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The language item binding uses that same id. The offer and prescription bindings use the app's `az.reseptron.patient.R.id.dataBinding` instead. Both probably resolve to the same merged id, but that needs a check. For the texts I call `TextViewBindingAdapter.setText` directly rather than keep the custom helper. This card row only binds plain strings, so it has no reason to depend on a project adapter. After that, the `common.binding.BindingAdapters` import can go entirely. Other bindings still need project adapters, like visibility and content state, so they keep that class. I leave the `mapBindings` count of 4 and the 0x3 mask as they are.

One edge case is a null item or card. I should confirm that `TextViewBindingAdapter.setText` handles null text the way the old helper did. A test should inflate the row, set an item, and check that the number and title texts match the card. It should also check that `DataBindingUtil.getBinding(root)` returns this binding.